Backups keep each account's recent channels only as raw JSON entries. The comparator that orders backup data still has no ordering for recent channels, and its kinds 12 and 13 throw. So merging backups cannot work out which entry for a channel changed most recently. Recent channels should become typed entries that sort by their last change, newest first or oldest first, and they should keep any JSON keys they do not know.

Today the ByteMapper2 comparator handles kind 10 (JSON elements by their JSON text), kind 11 (accounts by accountKey), 14, 15 and so on. Its doc says kinds 12 and 13, for recent channels, are not written, so they fall to the default branch and throw IllegalStateException. SettingsMerger already builds a ByteMapper2 of kind 13 and uses it, through ComparatorKey and CollectionUtils.minWith, to choose one entry per channel key. That path fails until the ordering exists. The entries are also typed now: CategoryEntrySerializer reads recentChannels as a list of BackupRecentChannel rather than JsonElement, and the merger casts to that type.

I will define a channel's time as the later of watchedAt and removedAt, so a removal counts as a change just as a watch does. Kind 12 sorts newest first and kind 13 oldest first, with the arguments to Long.compare swapped. Both use the same small helper, so the two cannot drift apart. Entries with equal times compare as 0.

A test should check both directions. It should include entries where only removedAt is set. It should also check that the merger keeps the entry minWith picks under kind 13, for each key.